When an SFP's parent minihub, or that host minihub's parent controller, cannot be found in the storage array info, building the SFP profile's "attached to" text throws a NullPointerException. The profile should still render, with an empty attached-to value when the parent cannot be resolved.

Right now the code looks up the SFP's parent minihub with storageArrayInfo.getMinihubInfoFor. It then reads minihubInfo.getMinihubData().getMinihubType() without checking the result. For a host minihub it also calls getControllerInfoFor and passes controllerInfo.getControllerSlotName() into the HOST_MINIHUB_GBIC message, again with no check. Either lookup can come back null, probably when the array data is partial or out of sync, and the whole profile build then fails. Another spot in this class already returns "" when the controller lookup is null. I'm adding a minihub null check there too, so I'll follow the same convention here and leave attachedTo empty rather than invent placeholder text.

I'm putting the minihub check in front of the type if/else chain so the existing branches stay in place. For a host minihub, the controller check goes inside its branch. I'm not changing the drive-minihub branch in this method. A test should cover a null minihub and a host minihub with a null controller, expect an empty attachedTo and no exception, and confirm the normal host case still formats the slot name and channel.